The notification sequence that MainActivity keeps alongside its pending launch slots is read through an accessor named `g()` in the suspend adapter and through `get()`/`set()` in the activity. It should be held and accessed the same clear way everywhere, so the guard that clears a pending notification reads and writes one agreed value.

Today the launch-handling code in MainActivity reads `notificationSequence` with `get()` to build the starting `LaunchTarget`, then writes it back with `set(sequence)`. It does this next to `pendingNotificationState`, `pendingTextState` and the view model's pending share, which are all read through `getValue`, with the share written through `selectShare` rather than `setValue`. The adapter reads the same field with `g()`, a name whose meaning is unclear. It compares that value and the pending `GroupRecord` against what it captured, and clears the pending state only if both still match. I want the sequence to be a long-valued holder with named long accessors, probably a state object like the other slots.

At each site the read or write stays in the same place. Only the accessor changes: `getLongValue`/`setLongValue` in the activity and `longValue` in the adapter. The field's declaration has to change to match, and any other users probably need a look. A test should pin down two things. A notification set after the clear callback is scheduled must survive. A matching record and sequence must still be cleared.